The "Surat Masuk – Belum disposisi" (Eksternal) screen no longer builds against the current ZalbeVikViewModel and shared header component. Its loading indicator and header call use an API shape that no longer matches. Bring this screen in line with the sibling letter screens so the app compiles again and the loading spinner and header still behave as before.

Right now ZalbeVikEksternalScreen reads `zalbeVikViewModel.loading` with `collectAsState()`, which only works if `loading` is a StateFlow. It also calls `showHeader` with `badge`, `drawableLeft` and `toogleKanan`. The sibling screens (IxnoNexScreen, HistoryZalbeVikScreen, ZalbeVikTembusanScreen, SuratKeluarSiapTTDScreen) are moving to `observeAsState()` and to the header's `subtitle` / `icSearch` names. That suggests the view model's loading state is probably LiveData now and `showHeader` has renamed parameters, so this screen has to follow.

I'll swap the import and the call to `observeAsState()`. I'm not passing an initial value like Tembusan's `observeAsState(false)`, because the existing `isLoading == true` check already treats a null value before the first emission as "not loading". I'll map "Belum disposisi" to `subtitle`, the drawable to `icSearch` and "Eksternal" to `hintSearch`, keeping the same values. A paging helper from `app.callback`, like the one HistoryZalbeVikScreen now pulls in, also needs importing here. Its use further down the file still needs a look, and the project probably needs the compose runtime-livedata dependency. A test should pin down three things: the spinner shows only when `loading` emits true, it stays hidden while the value is null or false, and the header still renders the title, the subtitle and the "Eksternal" text.